Visibility calls in the pressure cooker dialog listeners, the status updater and the dialog setup pass bare numbers such as 0 and 8. Readers cannot tell what they mean without looking them up or relying on scattered comments. Use the named Android visibility values everywhere, with no change in behaviour.

In the yes-option listener, when yesRadio is checked, reserveTimeLayout.setVisibility gets a literal 0. The comment above it has to explain that 0 shows the layout. Its sibling no-option listener hides the same layout with a literal 8. The status runnable and the dialog's mode switch use the same literals, and a couple of places carry a note saying 0 is View.VISIBLE and 8 is View.GONE. Those notes exist only because the numbers are opaque. I'll use View.VISIBLE and View.GONE instead, importing android.view.View where it isn't already imported. The explanatory notes then become redundant and can go, as they do in the runnable and the dialog.

The constants have exactly the same values, so nothing at runtime changes. I'm deliberately keeping the raw text colours (-1 and -16777216) as they are, so the visibility literals are the only thing that changes. A test only needs to confirm the layout is visible after yesRadio is checked and gone after noRadio is checked, the same as today.